Placing a pipe entrance goes through a cast via Object, so a wrong declared type for mod_Mario.PipeEntrance would only fail at runtime instead of at compile time. The placement code should use a normally checked cast while placement and facing behaviour stay the same.

Right now ItemPipeEntrance.a casts mod_Mario.PipeEntrance to BlockPipeEntrance through Object. The comment says this is there so it compiles whatever type the field has. That also switches off the compiler's check. If the field ever holds something that is not a BlockPipeEntrance, I only find out when a player uses the item. Alongside this I am making the field's declared type compatible in the mod class. Once that is done, a plain (BlockPipeEntrance) cast compiles and gets checked. I also need to look over the other places that read PipeEntrance, in case they rely on the old type.

While I am in this method I am tidying the direction calculation, which drops an explicit (double) cast. The + 0.5D still widens the sum to double before ke.c rounds it, and & 3 still folds negative quarter turns into 0..3. Assuming player.z is a float, the arithmetic stays the same. A test should place the pipe facing each of the four yaw quadrants, including negative yaw, and check that the direction and meta values stay the same.